The SMS registration screen's view holder exposes its views under names copied from the layout ids: gtfPhoneNumber, rlRegisterPhone and tvCheck. Screen code has to know layout prefixes and guess what each view does. These three should be exposed under names that say their role (phone input, submit button, terms text), matching how the other screen bindings are being renamed.

SmsRegisterBinding has public final fields for each child of the SMS register layout, named after the view ids with type prefixes. The constructor takes arguments with those same names and assigns them one to one. The phone field, the submit button and the terms label are the ones callers use most, and their names tell the reader little. AdditionalInfoBinding is already moving to role-based names like addressInput and submitButton. So I'll rename the fields to phoneInput, submitButton and termsText, which keeps submitButton consistent across screens.

I'll leave the constructor parameters alone and only change the field names and their assignments. That keeps the lookup logic, which is still keyed by the layout ids, as it is. ivCheck, rlCheck, rlContent, navBarLayout, tvRegisterPhone and tvSmsRegisterTitle keep their names. Every caller that reads the old field names, probably the SMS register fragment, needs updating or it won't compile. The javadoc on the phone field mentions a missing view, so it still needs a check that it reads right after the rename. A test should bind a real inflated layout and check that phoneInput, submitButton and termsText point at the views with ids gtfPhoneNumber, rlRegisterPhone and tvCheck.